Rows in the product selection list show stale data after scrolling. A product with no discount can still show the discount percent, event text or original price left over from an earlier row. A product with no positive expected points can still show another item's saving-point text. A product whose name or short explanation is empty can crash the list. Each row should show only its own data, and empty names should not crash.

In SelectProductViewHolder's bind, the no-discount branch hides tvPercent and tvEventDescription and sets tvDiscountPrice. It never hides tvOriginPrice. The discount branch fills in the text but never makes those views visible again. Once a recycled holder has hidden them for one item, a later discounted item stays partly hidden, and an undiscounted item can keep a visible original price. The fix is to make both branches set visibility for all three views explicitly, so neither depends on the holder's previous state. Saving points have the same problem. The comment admits that zero or negative points leave tvSavingPoint unchanged, and a null saveExpectedPoints also skips the let block. So I clear the text before the check, and only a positive value writes new text. I prefer resetting before the check over adding else branches because it covers both the null case and the non-positive case at once.

The title code builds a SpannableString and applies a LeadingMarginSpan over the range 0 to 1. The comment already notes that an empty name makes that range invalid, which probably throws. Both span sites get a length check, and an empty title simply renders without an indent. A test should bind a holder with a discounted item and then an undiscounted one, and back again, checking that visibility follows each item. It should check that tvSavingPoint is empty for null or zero points after a positive item was bound, and that empty titles bind without throwing.